The hamburger menu fragment, like other screens, still calls the old members of LanguageUtils and SharedPreferencesUtil and spells out `.Companion.` every time it needs a nested type such as PreferenceKey or AppLanguageCodes. The shared utilities now use new member names: the preferred-language lookup, the boolean preference writer, localized-resource creation, content URL building and the plain string and set accessors. This screen needs to build against that API and read cleanly. Its behaviour must stay the same: dl and dg still map to the de locale, and the Matomo tracking checkbox still reads and saves its stored flag.

Right now onCreateView gets the language from LanguageUtils.getAppLanguage and logs it next to the configuration locale. The WebView setup then maps the dl and dg codes to de through LanguageUtils.Companion.AppLanguageCodes and passes every other code through unchanged. The About section reads MATOMO_ACTIVE with SharedPreferencesUtil.getFlag and applies it to the checkbox before the listener is attached. The listener writes the new state back with setFlag. All of these calls go through the class name, and the nested types need the explicit `.Companion.` path.

The cause is an API change on the utility side. The language accessor is now getPreferredLanguage, and the boolean setter I need here is putBoolean. The same migration shows up elsewhere: getLocalizedResources becomes createLocalizedResources, buildUrlWithDownloadSettings becomes buildContentUrl, and getString2 and putStringSet2 drop their suffix. I could keep the plain class imports and write `SharedPreferencesUtil.Companion.` at every call. Instead I follow the pattern the sibling files use and import each companion under the class's own name with `Companion as LanguageUtils` and `Companion as SharedPreferencesUtil`. Call sites then read `LanguageUtils.AppLanguageCodes.dl` and `SharedPreferencesUtil.PreferenceKey.MATOMO_ACTIVE` and resolve straight to the companion members. getFlag keeps its name, so that call only loses the `.Companion.` qualifier.

There is one catch with the alias. It hides the outer class name in this file, so any reference that really means the class and not its companion would stop compiling or resolve differently. I need to scan the rest of the fragment for that. I also need to confirm that getPreferredLanguage returns the same code format that getAppLanguage did. The dl/dg comparison depends on matching AppLanguageCodes.toString() exactly, and the log line shows the value. For the checkbox, putBoolean has to write to the same store and key that getFlag reads. If it doesn't, the stored choice would be lost on the next launch even though the UI looks right. That still needs a look in SharedPreferencesUtil. The listener is attached after the initial setChecked, so loading the stored value should not write it straight back.

Other fragments and the base activity need the same import and rename treatment, or the build breaks. A test should pin down three things. Toggling the tracking checkbox persists MATOMO_ACTIVE and reopening the menu shows it. dl and dg produce a de locale for the WebView while other codes pass through unchanged. The language the fragment reads matches the one the rest of the app uses.